The face-building code for Blockbench elements keeps a local alias for the plane offset constant and uses the alias in all six face cases. A reader has to look back to see what the short name means and check that it really is the shared constant. We want each face case to read as directly tied to the class-level offset, with no extra local, so the zero-thickness behaviour is easy to follow and audit. Generated quads must stay exactly the same for every element, including flat ones, because existing models depend on their current geometry.

Right now the quad builder reads the element's from and to corners, works out the extents dx, dy and dz, and copies PLANE_EPSILON into a local float named eps. Each of the six cases (north, south, west, east, up, down) first returns null if the face has no area along its two in-plane axes. It then places the face plane at the matching min or max coordinate, and pushes it outward by eps only when the element's thickness along the face's own axis is zero. The comment on the north case explains why: a zero-thickness element keeps both faces, each pushed out by 0.01, so the opposite faces end up 0.02 apart and do not coincide.

The alias adds nothing. It is assigned once, never changed, and has the same type as the constant. Its short name hides the link to the shared constant, and it adds one more local among x0, y0, z0, x1, y1, z1, dx, dy, dz and the normal components. I will drop the local and write PLANE_EPSILON in each ternary. I considered keeping the alias but giving it a longer name. That would still duplicate the constant for no gain. A helper to offset the plane would also be overkill, because each case differs in axis and sign, and the inline ternary already shows that plainly.

Behaviour has to stay identical. The value, the sign per face (minus for north, west and down, plus for south, east and up) and the zero-thickness condition all stay as they are. The early null returns for degenerate faces do not change, and neither do the corner orders that match the UV order. Nothing outside this method reads the local, so nothing else needs to move with it.

A test should pin down the current output rather than the refactor. For a normal box, each face sits exactly on its min or max coordinate. For an element with dz equal to zero, the north face sits one offset below z0 and the south face one offset above z1. The same holds for flat elements along x and y. Faces with zero extent in their own plane still come back null.